The push-notification token registration and unregistration calls always go to one fixed address baked into the code. This means a different notification server can't be used in a test or customer setup without rebuilding the app. The server base address should be configurable through the app's stored preferences. When no address is configured, the current behaviour should remain.

Right now NotificationTokenRegistrar hard-codes both endpoint URLs as full literals that share the base "http://10.10.5.158:8889". Registration posts the token JSON to /notify/api/add_token through RequestSender.sendJson. Unregistration sends a DELETE to /notify/api/remove_token through VolleyQueue.sendRequest. Nothing outside the code can change that base. Other hard-coded endpoints in the app are getting the same treatment: the firmware catalogue URL and the discovery broadcast address are now read from AppPreferences with a literal fallback. I want the push server to follow that pattern. I'll read a "PUSH_SERVER_URL" string from AppPreferences.INSTANCE and fall back to the existing literal via StringUtils.defaultIfEmpty, so a missing or empty value keeps today's behaviour.

Only the base is configurable. The paths stay fixed and are appended to whatever base is stored. Whoever sets the preference must therefore leave off the trailing slash, or the URL gets a double slash. I'm not normalizing that, and it's worth a look if values come from user input. A whitespace-only value isn't empty, so it would be used as-is. I still need to check where PUSH_SERVER_URL gets written, and whether AppPreferences.getString returns null or an empty string for a missing key. defaultIfEmpty handles both. A test should pin down that both calls use the stored base when it is set, and the old address when it is absent or empty.